The accessor on AppDependencies that hands out the shared SdkLibraryAccess is named getCacheStore, although it returns library access and not a cache. The misleading name confuses anyone wiring or reading components. It should be named for what it actually returns.

At present AppDependencies declares getCacheStore(): SdkLibraryAccess. In AppComponent the override casts sessionHolder.get() to SdkLibraryAccess. In TvFeedsComponent, the AnalyticsProvider's get() and the builder that sets up scheduleRepository both call getCacheStore, null-check the result and use it as SdkLibraryAccess. The doc comments repeat the wrong name. The fix is a rename to getSdkLibraryAccess. Keeping the old name and adding an alias would leave two ways to do the same thing, so I won't. Behaviour stays the same: the cast, the non-null checks and the re-read on every get() are all untouched.

Because this is an interface method, every implementer and caller has to change together. That means the interface, the AppComponent override, the Kotlin ProfilesRemoteUseCase, the helper classes, the providers and the members injector. Anything I miss fails to compile, which gives me a built-in check. I also want to search for string or reflective uses. A test should confirm that each provider still returns the same instance that sessionHolder supplies.